The response adapter for the MPlay live clips query still relies on a set of in-house helper classes for reading and writing JSON: string, nullable scalar, list, object and missing-field handling. The other MPlay query adapters are moving to the standard adapters that ship with Apollo's API module. This adapter should be brought in line, so that it parses and serialises exactly as before while depending only on Apollo's public adapter API. Keeping all adapters on one set of helpers lowers the upkeep cost and takes away a parallel set of utilities nobody wants to maintain.

Right now the live clips adapter imports Adapters, ListAdapter2, MissingFieldReporter, ValueAdapter and StringUtils2 from the `unnamed` package, and routes every read and write through them. Scalars go through Adapters.StringAdapter, NullableStringAdapter, NullableIntAdapter and NullableAnyAdapter. Nested objects are wrapped with Adapters._obj, lists with ListAdapter2, and nullable values are read through StringUtils2.readObject and readList. On the way out, nullable values are written with ValueAdapter. A missing __typename is reported with MissingFieldReporter.missingField. The job these helpers do is clear enough, but what the names mean is unclear. Sibling adapters are already being moved to com.apollographql.apollo.api, so this file is now the odd one out.

Apollo provides a direct replacement for each piece. StringAdapter and the Nullable*Adapter objects are top-level values. ListAdapter wraps an element adapter, and obj() turns a composite adapter into an object adapter. That includes obj(true) for the buffered case where fields are shared with a fragment. nullable() or NullableAdapter take care of null, and missingField is a top-level function. I map each call one for one instead of redesigning anything, so the wire format and the null semantics stay as they are.

The nullable reads need the most care. StringUtils2.readList and readObject read a value that may be null, and the comment on getLiveClips says a missing or null key leaves the list null rather than empty. Chaining `.nullable().fromJson` on top of ListAdapter(GetLiveClip.obj()) keeps that: an explicit JSON null gives null, and an absent key never reaches the branch, so the local stays null. For cardLink I use CardLink.obj(true).nullable(). For cardImages I use ListAdapter(CardImage.obj(true)).nullable(). Both keep the true flag, because CardLink and CardImage rewind the reader so the fragment adapters can re-read the same object. Dropping the flag would break the fragment parsing. On the write side, NullableAdapter(...) takes the place of ValueAdapter(...) in the same spots.

The edge cases are the ones the comments already describe. __typename stays non-null through StringAdapter, so an explicit null there still throws. An absent __typename still ends in missingField(reader, "__typename"). The element adapters inside lists are non-null, as before. The order of RESPONSE_NAMES and the index branches in the when blocks stays untouched, because selectName depends on it. The fragment delegation to ImageFragmentImpl_ResponseAdapter and MPlayLinkFragmentImpl_ResponseAdapter stays exactly where it is.

Beyond this file, the other query adapters get the same move, and some of them also change type imports from rtiuikitgraphql.type to rtiuikitcore.type. Once nothing references the old helpers, they can probably be deleted. That needs a project-wide search first, since a few adapters still import ErrorUtils, illegalState or the enum adapters from `unnamed`. I also need to check that the Apollo version in use exports `obj(buffered)` and `nullable()` as extension functions under those import paths.

A test should feed the adapter a few JSON payloads. One should have getLiveClips null, one should have it absent, and one should hold clips whose cardLink and cardImages are null or filled in. Then the test should check that Data comes out the same and that toJson round-trips to equivalent JSON. Another case should leave out __typename on a clip and check that the missing-field error is still raised. Fragment fields on CardImage and CardLink should come out filled, which shows the buffered reading still works.